The notification-channel helper in MyFirebaseMessagingService is named createNotificationChannel2. The "2" suffix suggests an older or alternate version exists, which makes callers wonder which one to use. It should have a plain, descriptive name, with every caller updated so the code stays clear.

On Android O and newer, createNotificationChannel2 builds a channel from the default channel name and description strings. Its doc comment says that re-creating an existing channel only updates its name and description, so repeated calls are harmless. The message handler calls it twice with "channel_update_config" when resources, the data structure or exercises need updating, and ClassNotificationObserver calls it through the service. The method's behaviour is fine; only its name is misleading. I'll rename it to createNotificationChannel and keep the signature and body the same, including public final.

Every call site has to move with it. That means both calls in onMessageReceived, the one in ClassNotificationObserver, and probably others elsewhere that I still need to search for, since the old name will no longer compile. The duplicate call in the handler is harmless, so I'll leave it alone. There is nothing behavioural to test. A successful build is the check, because it confirms no reference to the old name remains.